Two public entry points of MultiTypeHolder, the lifecycle-event observer and the owner-taking constructor, are typed with unclear opaque lifecycle type names. Callers must see and pass the standard AndroidX lifecycle types, the owner and the event, so the API reads clearly and fits ordinary lifecycle code.

Today observeLifecycle takes an androidx.lifecycle.g_2, and the constructor that sets kind to 1 takes an androidx.lifecycle.l_2. From the way they are used, one is a lifecycle event and the other is the owner handed to androidx.lifecycle.n_2. I plan to retype them as Lifecycle.Event and LifecycleOwner. The bodies stay as they are: the pending-dispatch flush in observeLifecycle still runs, and the constructor still builds n_2 and a Handler on the caller's looper. Only the parameter types change.

I keep the retyping to the signatures and do not go through the whole file renaming names, so the change stays small. What needs checking is whether n_2's constructor accepts a LifecycleOwner, and whether the code that calls observeLifecycle passes a Lifecycle.Event. Both probably need edits in other files. A test should build a holder from a real LifecycleOwner, fire two events in a row, and check that the earlier one still gets dispatched before the later one replaces it.